The buyer purchase-creation presenter still depends on the old `IntegrationScope` type and the old `lazyNone` import location. Other transaction presenters are moving to `IntegrationState`. This one should follow, so it builds against the shared types and stays consistent with its siblings.

BuyerPurchaseCreationPresenter takes an `integrationScope` constructor parameter typed `integration.IntegrationScope`. It implements that interface by delegation, `IntegrationScope by integrationScope`, next to `Scheduler by throttler`. It also imports `lazyNone` from `delegates`. Sibling presenters such as BuyerRecapPresenter, CyviRelPresenter and ShipmentAddressPresenter are switching to `app.integration.IntegrationState`, and TrxActivity takes `lazyNone` from `app.ui3`. This presenter has to match them, or the callers that build it will pass a type it no longer accepts.

I keep the parameter name `integrationScope` unchanged and only retype it. I change the delegation clause to `IntegrationState by integrationScope`. Renaming the field would touch every member access for no gain. Whatever the class body reads through the delegation has to exist on `IntegrationState`, and that still needs a check. The factory or DI wiring must now supply an `IntegrationState`. A compile of the module is the main check. Existing presenter tests should keep passing, with mocks or fakes of the old type replaced by `IntegrationState`.